The fragment view setup is full of redundant explicit casts on findViewById results, such as (TextView) and (LinearLayout). There is also one fully qualified android.graphics.Typeface call sitting next to plain Typeface calls in the dialog. This makes the code noisy and inconsistent. It should read cleanly and uniformly across the dialog, game and selection fragments, with no change in behaviour.

In the dialog fragment's onCreateView, every lookup casts its result: the dialog LinearLayout, the two TextViews for the no and yes buttons, and the dialog text. Since findViewById is generic, probably from the compile SDK or support library in use, the target type is inferred from the assignment and these casts add nothing. The no-button font line also spells out android.graphics.Typeface, while the yes-button and text lines use the short Typeface name, so an import already exists and the long form is only inconsistent.

I will drop the casts, use the short Typeface name, and leave the click listeners and font asset loading exactly as they are. The comment about the background layout's id mapping to -1 still describes behaviour that is left alone. The same cleanup applies to the game fragment's pads, text views and ad view; there I also rename the local mAdView to adView, because the m prefix wrongly suggests a field. The selection fragment's lock view gets the same treatment. The one thing to check is that the build targets an API level where findViewById is generic; if it is not, compilation fails. There is no runtime behaviour to test, so a successful build plus a quick check that the dialog still renders and responds to taps is enough.